The web view screen classes, among them the composable lambda that replays MawiWebView for recomposition, type their callbacks and their own lambda interface with short, unclear types such as lc.a_2, lc.l_2 and lc.p_2, and they return the unit value as Yb.u_2.a. Nobody reading or extending the code can tell what these are. Callers written against ordinary Kotlin function types cannot be checked against them either. The wanted outcome is that these classes use the standard Kotlin zero-, one- and two-argument function types and the standard Unit. Behaviour stays exactly as it is.

Today WebViewScreenFallback implements lc.p_2 and holds MawiWebView's arguments. It keeps callbacks such as onBack, onRefresh, onRetry, onClose, onShare and onPermissions as lc.a_2, and onLoadError and onManageData as lc.l_2. When it is invoked with a composer, it computes updated change and default masks through M9.b_2.o, calls WebViewKt.MawiWebView with everything it captured, and returns Yb.u_2.a. The shape of these types says what they are: lc.a_2 takes no argument, lc.l_2 takes one, and lc.p_2 takes two (composer and change int). The return value is the unit singleton. The need is readability and interoperability, not a behaviour fault.

I will swap each unclear type for its standard counterpart. lc.p_2 becomes Function2, lc.a_2 becomes Function0, lc.l_2 becomes Function1, and Yb.u_2.a becomes Unit.INSTANCE. I will import these from kotlin and kotlin.jvm.functions. I will not add local wrapper interfaces or typealiases, because that would only move the mystery somewhere else. Using the real stdlib interfaces is what lets callers pass ordinary Kotlin lambdas without adapters. The fields stay raw (ungenerified) here, as they were. Adding generics would widen the change with no runtime gain. Function3 does not get imported, because this class does not use it.

The key dependency is that this change only works if the old types truly were the stdlib ones. If lc.p_2 declares an invoke method of its own, implementing Function2 requires that method to be the invoke override. I need to check that the method's name and erased signature match Function2.invoke(Object, Object). MawiWebView's parameter types must also accept Function0 and Function1. Otherwise the call compiles against a type that no longer exists. r3.m_2, O_2 and the M9 helper have unclear names too, but they are not function types, so they stay as they are.

The same rename has to go through the sibling classes so the types line up across the screen. WebViewScreenContent, which replays WebViewWithCommands, moves to Function2/Function0/Function1. WebPageContent moves to Function3 with generic Function0<Unit>, Function1<String, Unit> and similar types. MainMenuComposable moves to Lambda plus Function4, with its r method renamed to invoke. WebViewKt and anything else that constructs these classes or receives their callbacks probably needs the same treatment, and I still need to look for every remaining use of lc.*, mc.m_2 and Yb.u_2.

For tests, the thing to pin down is unchanged behaviour on recomposition. Invoking the fallback lambda should call MawiWebView once with the same captured arguments, with the changed mask OR'd with 1, and with the default mask passed through the same helper. The invocation must return Unit.INSTANCE. The runtime must also treat an instance as a Function2 so that it can be registered as a restart lambda. A compile-level check that a plain Kotlin () -> Unit lambda fits onBack would confirm the interop goal.